When a buffering timeout fires and the listener reacts by starting the monitor again, for example to retry, the new run is cancelled straight away, so the retry never times out. A listener should be able to restart monitoring from inside its timeout handler.

In `handleMessage`, on `MSG_MONITOR`, both the forced branch and the no-network branch call `callback.onTimeOut()` first and then `stop()`. From the comment, `stop()` clears the callback, and it probably also drops pending messages. That is what limits a timeout to firing once per start. But if `onTimeOut()` calls `start()` with a fresh callback, the `stop()` that follows undoes the new run. Its callback is cleared and its scheduled check is likely removed.

I plan to read `callback` into a local, call `stop()`, and then invoke the saved callback if it is not null. This keeps the once-per-start rule and lets the handler restart cleanly. I could guard with a flag to see whether `start()` ran during the callback, but that adds state and ordering is simpler. The comment needs to say "before" instead of "after". The re-check branch when a network is present stays as it is. A test should cover a callback that calls `start()` and then fires again on the next timeout. A second test should check that a callback which does not restart fires only once.